The mini-program tests cover two parts of a mini-program page opened from the desktop grid. One is the token handed over through the JS bridge. The other is the "barCode" print to the paired Bluetooth printer. Nothing checks the bridge's "selectUsers" call, where the page asks the user to pick colleagues and expects the chosen people back through its callback. A regression there would go unnoticed, even though pages depend on getting exactly the picked user ids and names back. I want a test that covers this round trip from start to finish, with real directory data behind it.

Today the test class logs in through AppDriver and keeps the MainNativeActivity only as a local variable inside setUp. It taps "工作日志" in the mini-program grid and builds the MicroProgramActivity from the intent that tap starts. The tests then drive the page with callPage and read the last evaluated JavaScript off the WebView. That works for the token and the barcode print. A selectUsers test needs more, because the colleagues come from the org directory, and the organization tab is what syncs that directory. So the test has to reach back into the main shell after setup, and the first step is to keep `main` as a field.

The directory has to be in the local store before the picker opens, or the list will be empty. My plan is to switch the main ViewPager (R.id.view_pager) to item 2 without animation. I take that index to be the organization tab, which still needs a check. Then I wait until DBUtils.queryDistinctAllUsers() returns something. Waiting on the store is better than idling a fixed time, because the sync is asynchronous and a fixed delay would make the test flaky.

Next I call the page with a selectUsers message. It names the callback "onUsers", passes an empty selectedUserIds and sets maxcount to 2. The page should start ContactSelectActivity for a result, and I assert that by comparing the class name of the next started-for-result intent. I could stub the picker's result intent directly. I would rather build the real ContactSelectActivity from that intent, because that also covers how the bridge configures the picker and how the picker packs its result. Inside the picker I walk the adapter of R.id.contact_list_view, cast each item to ContactItem, and click the row whose display name is "李娜". I match on the name, not a fixed position, because the order of the directory is not something the test should depend on. Then I press btnSelect and assert that the picker is finishing.

The result goes back to the page through shadowOf(page).receiveResult, with RESULT_OK and the picker's own result intent. I then idle briefly before reading the evaluated script, since the bridge may answer on a later main-looper turn. The exact string is javascript:onUsers('[{"userId":"1002","username":"李娜"}]'). This pins the callback name and the JSON field names, and it shows that only the picked colleague is returned. It relies on the stub directory giving 李娜 the id 1002, which I should confirm in the stub data.

Some edge cases are left out on purpose to keep this test focused. These include pre-selected ids, hitting the maxcount limit, and a cancelled picker. Cancellation is the one most worth a separate test later.

Supporting this needs a few new imports: Activity, ListView, ViewPager, ContactItem, ContactSelectActivity, DBUtils and ShadowActivity. I also want to update the class comment to say the page gets both the token and the colleagues the user picks. The H5 tests are being extended with the same started-for-result and receiveResult pattern for uploads, so the style stays consistent.